HomeListFragment overrides lifecycle hooks with unclear one-letter names (d and f), so it does not plainly take part in the standard fragment create and save-state flow. Its list of items should be saved and restored whenever the fragment is recreated.

HomeListFragment overrides d(Bundle) and f(Bundle), each calling its super. When savedInstanceState is not null, d replaces the current items with the saved list. f writes items under "items_list". It is unclear what d and f mean. The fragment base class the project builds against probably offers the standard onCreate and onSaveInstanceState instead, and I still need to check this. If so, these overrides either fail to compile or are never called, and the saved list is lost on recreation.

The other fragments are being moved to the standard callbacks at the same time. VideoStoreItemsFragment, FavoritesDetailsFragment and ConsentDialogFragment now use onCreate, onSaveInstanceState, onResume, onDetach and getArguments. So I rename d and f here to onCreate and onSaveInstanceState, with the same super calls and bodies. Keeping d and f as helpers called from the new methods would only keep the unclear names alive.

The "items_list" key must stay the same in both methods. A test should recreate the fragment from a saved bundle and check that the items come back. It should also check that creating it with no saved state leaves items unchanged.